The node profile selection screen can crash when a websocket notification arrives while its list adapter is unavailable, for example as the fragment is being destroyed. Incoming updates should refresh the list when it exists and otherwise be ignored quietly, so the app no longer crashes.

In SelectNodeProfileListFragment, the method that rebuilds the list clears nodeToAddListViewElements, refills it from temp, and then calls mAdapter.notifyDataSetChanged() with no check. It is probably driven by notificationsFromWebsocketsBroadcastReseiver, which is unregistered in onDestroy. If a broadcast is delivered when mAdapter is null, the call throws a NullPointerException. I will guard the notify call with a null check. Refreshing the backing list without notifying is fine, because a newly built adapter will read the current contents.

In onDestroy I also want to drop the adapter reference, but only when mRecyclerView is non-null and its adapter is still mAdapter. That way I never clear a reference the view is not using, and the later null check then stops any late refresh. I am not moving the receiver registration, which would be more invasive. A test should deliver a notification after onDestroy, or before the adapter exists, and assert that nothing crashes while the element list still updates.